The framework's RecyclerView adapter base class is called BaseAdapter2, which says nothing about what it is and reads like a leftover duplicate. Rename it to a descriptive name across the app, so every list screen, fragment and collection view refers to it clearly. Behaviour must not change.

Every list screen that extends BaseListActivity or BaseListFragment overrides createAdapter() and declares BaseAdapter2 as the return type. This holds for SectionManagerListActivity, which builds a SectionManagerListAdapter, stores it in mAdapter and returns it. Custom views like ListGameCollectionView do the same with a generic form, BaseAdapter2<AppInfo, CommonFindAppAdapter.AppViewHolder>. The class lives in com.zenvoza.platform.framework.base and is a RecyclerView adapter, so I am calling it BaseRecyclerAdapter. A type alias or a deprecated subclass left behind would keep the confusing name around, so I do a plain rename.

The rename has to land everywhere at once. That means the class file itself and the abstract createAdapter() in BaseListActivity, BaseListFragment and probably ItemCollectionView. It also means each concrete adapter that extends it and every override. Otherwise the overrides stop matching and the build fails. Raw-type overrides stay raw and generic ones keep their type arguments. The real test is a clean compile, plus a quick look that a few list screens still show their items.